Fragments derived from BaseFragment have two gaps. Lifecycle callbacks registered once the fragment has already started are silently ignored and never fire, though they should still hear about the states that follow. Also, a host activity that supports launching search is not picked up on attach.

In the callbacks manager, addCallbacks switches on lifecycleState. Some earlier states replay the previous state and make the callback view-scoped. Registrations before or at creation, including state -1, go into activeCallbacks and stay until destroy. The default branch covers started onward, and there it just breaks. A callback added while the fragment is running is dropped and never hears pause, stop or destroy. The fix is to add it to activeCallbacks in the default branch so it waits for the following states. I am not replaying start or resume, because nothing is replayed for those states today and a late registrant probably only cares about what comes next. I'll update the method comment to match.

Separately, onAttach should set searchLaunchable when the activity implements SearchLaunchable. If it doesn't, the field keeps its old value. It probably needs clearing in onDetach, which I still need to check. Tests should cover a callback added after onResume that then receives pause, stop and destroy and nothing earlier. They should also cover an activity that implements SearchLaunchable ending up in searchLaunchable after attach.